In AudioProcessor.readSamples, the local variable that records when the call started is named "timstamp". The name is misspelled and does not say what it holds. The variable is used to compute the elapsed milliseconds that appear in the three SpatialLog.debug timing messages. A clearer, correctly spelled name would make the profiling code easier to read and to search for. This is a rename only. Behaviour, the log output and the timing values must stay exactly as they are now.

At the top of readSamples, the method stores System.currentTimeMillis() in a local called timstamp. The code subtracts it from the current time at three points: after the pending/active block scan, after the mix loop, and after gain is applied. Each of those differences goes into a SpatialLog.debug line. The value is a start time in milliseconds, but the name is a typo of "timestamp" and does not say which moment it marks. Because the variable is local, I can rename it without touching any other file.

I am going with startMs. It states both what the value is (the moment the method began) and its unit. That unit matters, since every use subtracts it from a currentTimeMillis reading to get a duration. A bare "timestamp" would fix the spelling but would still leave readers guessing what it marks and whether it is in millis or nanos. I am not switching to System.nanoTime or pulling the timing out into a helper. Either would change what gets logged, and this task is only about naming.

All four references have to change together: the declaration and the three debug calls. If one were missed, the code would fail to compile. The debug message text and the arithmetic stay identical, so log output is unchanged. No new test is needed. Compiling and running the existing tests is enough, because the behaviour is the same before and after.